When playback restarts at a saved position, for example after switching audio quality, the new stream is cut so that it begins at that point. The player then reports a shortened track. The whole song should stay available, with its full duration and seekable range, and playback should simply resume from the earlier position.

Right now MusicPlayer builds its MediaItem with setClipStartPositionMs(startPositionMs). A clip redefines the media so that it starts at that offset. ExoPlayer then reports the duration as the remainder, the position counts from zero, and the user can't seek back before the clip point. After a quality change at 100 seconds, the track looks like it starts over and is shorter than it should be. What I actually want is a start position, not a clip. So I drop the clip and pass the offset to exo.setMediaItem(item, startPositionMs.coerceAtLeast(0)). That keeps the existing clamp of negative values to zero, and the prepare and playWhenReady steps stay as they are.

A test should switch quality after seeking to 100_000 ms. It should then wait until the current URL is the lossless one and check that the duration is still the full 215_000 ms and that currentPosition is at least 100_000.